The SM2 decryption routines in SM2Enc are hard to follow because their names say the wrong thing. Several methods name a parameter `publickey`, yet it carries the other party's private key component, a scalar factor, or a partial point computed by the other side. Locals such as `eee`, `eec`, `cm`, `c0` and `mm` hide what they hold. A buffer called `c3` holds the plaintext, which is easily confused with the C3 hash. I want the names to match the real meaning of each value. The behaviour and the method signatures callers depend on must stay exactly the same.

Each decrypt routine in SM2Enc that takes the whole ciphertext splits it the same way. The first 130 hex characters are C1. The next (length − 97) bytes are C2. The 32 bytes after that are C3. The routine then builds a point from C1, feeds it to `Cipher` to decrypt C2, and compares the computed hash with C3. The arithmetic is fine. The trouble is that the names misdescribe it. In `ECC_decrypt_ph` the second argument is called `publickey`, yet it becomes a BigInteger and is inverted modulo n just like `userD`, so it is the other private key share. In `ECC_decrypt_ph_byKMC` the same name holds a scalar that multiplies C1 and is subtracted. In `ECC_decrypt_ph_PartOne_2` and `ECC_decrypt_ph_byKMC_PartOne` it is decoded as a curve point produced by the other party's step. In `ECC_decrypt_ph_PartTwo` the first argument, `cm`, is really the raw private key.

The locals make this worse. `c2` in the KMC paths is `userD.add(userD)`, which is twice the key, not anything to do with C2. `c3` is the copy of the decrypted C2, so it is the plaintext, and it sits right next to the real `C3`. `mm` is the hash the cipher produces and compares against C3. `eee` and `eec` are modular inverses. In the plain `decrypt`, the input `M` is ciphertext, although the letter suggests a message.

My plan is a rename only. I will use `cipherText`, `otherPriKey`/`otherD`, `userDInv`/`otherDInv`, `doubleD`, `r2`/`partTwoFactor`, `partialPoint`, `partTwoPoint`, `plain` and `computedC3`. I considered also tidying the repeated split-and-verify code into a shared helper, since five methods duplicate it. But that mixes a behavioural risk into what should be a safe cleanup, and the return codes differ between the methods (0, −1, −2, −3). I will keep every expression, check and return value as it is and change only the identifiers. The Javadoc `@param` for `ECC_decrypt_ph` has to follow the new parameter name.

Java parameter names are not part of the call contract, so callers are unaffected as long as the argument order stays the same, and I keep it unchanged. `ECC_decrypt_ph_byKMC_PartOne` keeps its odd order of key, ciphertext, point, output. The `PHlog` lines in that method should print the renamed `computedC3` and leave the message text alone.

The same confusion exists beside this file, so I will carry the names through. In SM2Utils the point named `C1` is really the shared point passed to `Init_dec`, and the `microData` argument is the part-two point. In SignJni, `SDF_ExternalDecrypt_ECC_PartOne_1` names its inputs `Enc_partone_in` and `pucDiversifiedFactor_PartTwo_in`. It passes them to `ECC_decrypt_ph_PartOne_1`, whose first argument is the private key and second the ciphertext, so those should become priKey and cipherText names. The output of `SDF_ExternalEncrypt_ECC` is the ciphertext, not unique info. The `c1` string there holds the whole hex ciphertext. SM2Test's `sdkJni2` is an SM2Utils instance. Other callers probably still need a look for names that echo the old meanings.

Testing should confirm that nothing moved. An `encrypt` followed by `decrypt` must still return the original plaintext. For the two-party paths, the single-call `ECC_decrypt_ph_byKMC` and the split PartTwo-then-PartOne flow should both return 0 on the fixed test vector and produce identical plaintext. A deliberately corrupted C3 should still give −1, or −3 in the KMC PartOne path.